When a C2S bid is requested from the BeiZi native adapter, some cases never give the bidding listener a result. An empty appId still lets the load go ahead. An empty unitId reports only to mLoadListener. A loaded ad with an eCPM of zero or less sends nothing to the bidding listener. AnyThink's bidding then waits with no answer for this source. Every bidding request should end in exactly one result: a failure with a clear message when the configuration is missing or the price is not positive, and a success otherwise.

At present the bidding entry point of the native adapter reads appId and unitId. If appId is empty, it reports an error to mLoadListener and then carries on. A comment says this is on purpose, and that it differs from loadWithParams. If unitId is empty, it again reports only to mLoadListener. In the load callback, onC2SBiddingResultWithCache is called only when mNativeAd.getECPM() is greater than zero. So the empty appId, the empty unitId and the non-positive eCPM cases all leave the biddingListener with no result. That is the root of the hang.

I want each early exit to send ATBiddingResult.fail with the same text mLoadListener already gets, so "beizi appId is empty." and "beizi unitId is empty." stay consistent. For an empty appId I also return at once, as loadWithParams does. That stops an unconfigured SDK from starting a load whose callbacks could send a second bid result. The eCPM case gets an else branch that fails with "beizi ecpm is " followed by the value. The success path, which reports RMB cents with a token of appId plus the current time in milliseconds, stays the same. The stale comments describing the old behaviour need updating. The splash adapter has the same gaps and gets the same treatment. The vivo interstitial also has a missing fail branch, and it sends the win notice before AnyThink has decided who won, so it is worth fixing in the same pass.

A test should fill the native ad with an eCPM of 0 and start a bidding request. It should then check that the bid result is a failure whose message is "beizi ecpm is 0". Covering the empty-id paths as well would be good, but only the eCPM case is essential.